ServiceBrokerClient does not yet fit the client contract that the rest of the API layer is moving to. Its connect entry point, account setup method and failure-listener hook use older names and types, so the new GoogleApiClient implementation cannot connect it or be told when its bind is refused. It should follow the shared client interface, so it can be built and connected like every other Api client.

Right now ServiceBrokerClient implements Api.Client using the older shapes. The account hook is setupWith(Account, Set<Scope>), the entry point is connect2(ConnectionInterface.ConnectCallbacks), and setConnectionFailedListener takes a ConnectionInterface.FailedListener. When bindService refuses, the client drops the binder and calls listener.onResult with a ResolvableResult of code 16. The shared contract has moved on. The new ApiClientImpl calls client.connect(events) and client.setConnectionFailedListener(events), where events acts as both the BaseClient.ConnectCallback and the BaseClient.FailureListener. ConnectionResultListener now declares onConnectionFailed in place of onResult. This class no longer compiles against those interfaces, so it has to follow them.

I am keeping its behaviour and changing only the signatures. connect2 becomes connect(BaseClient.ConnectCallback), setupWith becomes getRemoteService(AccountAccessor, Set<Scope>), and the listener type becomes BaseClient.FailureListener. The refused-bind path now calls onConnectionFailed with the same code 16, and the imports switch to AccountAccessor and BaseClient. I could have kept thin adapter methods under the old names, but Api.Client probably no longer declares them, so the overrides would break anyway. getRemoteService and setConnectionFailedListener stay empty bodies, as their old versions were. A test should check that a refused bind clears the binder and reports code 16 through onConnectionFailed. Any other implementers of Api.Client still need a look.